In the news add/edit sheet, the form can grow taller than the screen once an image is picked, the body text is long, or the delete button appears for an existing item. When that happens the lower fields and the sheet's save button are pushed off-screen and can't be reached. The form content should scroll while the save button stays visible and usable.

NewsSheet passes its form straight into the Sheet content lambda. That form is the title field, the multi-line body field, the image picker with its 16:9 preview, and a Danger delete button when n.id > 0. None of it scrolls. The save action belongs to Sheet itself and probably sits after the content, so tall content squeezes it or pushes it out of view. I could make the whole Sheet scroll, but that would scroll the save button away too and would touch every caller of Sheet.

Instead I'll wrap just this form in a Column with verticalScroll(rememberScrollState()) and weight(1f, fill = false). The weight means the content only takes the space left after the button. fill = false keeps short forms at their natural height instead of stretching them. This assumes the Sheet content scope is a ColumnScope, which I should confirm. The wrapper needs its own spacing, so I'll use Arrangement.spacedBy(Ds.s3), probably matching what Sheet applies; I should check that. To test, open the sheet on a small screen with an image and the delete button, then confirm the fields scroll and save stays visible.